LikeFragment still takes its grid spacing decoration from the old ca02p1 package, while the other grid fragments use the shared decoration package. Its grid should use the same spacing decoration as the rest, so spacing behaves the same everywhere and the old location can go.

LikeFragment sets up a GridLayoutManager with a column count, gets a spacing value from InputValidator.getSpacing(getActivity(), 4), and passes both, plus true, to SpacingItemDecoration from the ca02p1 package. FeedFragment and GiftShopFragment already import GridSpacingItemDecoration from the decoration package, so LikeFragment is the one still on the old class. If that class is moved or deleted, LikeFragment stops compiling. Even while it stays, it is a second copy of the grid spacing logic.

The fix is to point the import and the constructor call at GridSpacingItemDecoration. The arguments stay the same: the same count as the layout manager, the same spacing value, and the same edge-spacing flag. Wrapping the old class would keep two classes doing one job, so I am not doing that. I still need to check that the constructor takes (spanCount, spacing, includeEdge) in that order. I also need to search for other references to the ca02p1 class before removing it. A test should confirm that LikeFragment's item offsets match FeedFragment's for the same column count.